The task screen's fragment still relies on an event-bus class and a view-model helper whose names are unclear and no longer match the rest of the app. Its @Subscribe handlers are annotated with greenrobot EventBus, but it registers through something else. Other screens are moving to the standard `EventBus.getDefault()` and the shared view-model provider. I want this fragment aligned with them, so that events posted elsewhere reliably reach it and the task list keeps refreshing as before.

Today `TaskFragment` gets its `TaskNewModel` through `ViewModelHelper.getViewModel` in two places. One is `initDataObserver`. The other is the null fallback in `onStart`, which then always requests page 1. It subscribes in `initViews` with `c_2.f().e(this)` and unsubscribes in `onDestroy` with `c_2.f().g(this)`, after `super.onDestroy()`. The names `c_2`, `f`, `e` and `g` are unclear. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, though, and the comment pairs the two calls. So I read them as the default bus's register and unregister. The sibling screens I'm touching map these calls to `EventBus.getDefault().register`, `unregister` and `isRegistered`. I'll treat that as the intended meaning.

The fix is to call greenrobot's `EventBus.getDefault()` directly and obtain the model through the shared provider's `getModel(this, TaskNewModel.class)`. I could keep a thin alias in place. I'd rather not: it keeps the unreadable names alive, and it leaves open whether the fragment is on the same bus instance the posters use. Direct calls match the other screens. They also make the registration obviously the same bus that `RefreshTaskEvent` is probably posted on.

I keep the call placement and ordering as they are. Registration stays in `initViews`, unregistration stays after `super.onDestroy()`, and the `onStart` null check remains. Unlike `VideoLineActivity`, this fragment does not guard with `isRegistered`. Whether `initViews` can run twice for one instance still needs a look. A test should check three things. A refresh event posted through the default bus reaches the fragment and triggers a reload. The fragment is no longer registered after destroy. `onStart` still gets a non-null model and loads page 1.